Every request in the connection manager tells the proxy which HTTP method to use by passing a bare string: "0", "1" or "2". A reader has to already know which number means GET, which means a plain JSON POST, and which is reserved for the token request. The explanatory comments repeat the same numbers, so they tell the reader nothing. I want each call site and its comment to say plainly which method it uses, while every request keeps sending exactly the same value it sends today. This makes the calls readable and stops a wrong digit from going unnoticed.

Right now each method in ConnectionManager ends with a proxy.execute call. The first argument is the URL built by ConnectionUtils.buildUrl, the second is a body, and the third is a one-character string. Sometimes an Authorization key and header follow. The third argument follows a clear pattern. Requests with an empty body use "0", for example GET_SYSDATE, GET_HOLIDAYS, the affiliate lookups and the scheduling queries. Requests that send jsonBody.toString() to the methods server use "2". Only the AUTHENTICATION request, which goes to port_authentication and dir_authentication, uses "1". The comments around GET_SYSDATE, POST_SEND_PASSWORD, AUTHENTICATION and the ambulatory assignment repeat these digits back as if that explained anything.

The problem is readability and how easily a mistake slips in. A literal "2" where "0" was meant compiles and runs. It would send a GET-style call down the POST path, and nothing at the call site would look wrong. The proxy already defines names for these codes in Proxy.IProxyConstants: HTTP_METHOD_GET, HTTP_METHOD_POST and HTTP_METHOD_POST_ENCRYPTED. The manager just doesn't use them. Before I switch, I need to confirm that those constants are Strings and hold exactly "0", "2" and "1". The mapping I'm relying on is GET to "0", POST to "2" and POST_ENCRYPTED to "1". If any value differs, this stops being a pure rename and changes what the proxy does.

I'm choosing to reference the proxy's own constants rather than the other options the code suggests. One option is private constants inside ConnectionManager, but that would duplicate the proxy's definitions and let the two drift apart. Another is turning the method into an enum, which would mean changing the signature of proxy.execute. It probably takes a String varargs, since the header key and value come after the method code. That is a wider change that would touch every caller of the proxy. Qualifying each use as Proxy.IProxyConstants.X keeps the source of truth in one place and needs nothing outside this file.

Edge cases here are mostly about not changing behaviour by accident. The AUTHENTICATION call must get the encrypted-POST constant and not the plain POST one. Its comment says it is the only request with that code, and that needs to stay true. The POST calls with an Authorization header must keep the header arguments in the same order after the method code. GET calls that currently pass "" as the body keep "" unchanged. I have to go through every hunk so that no literal is left behind; one leftover "0" would leave the file inconsistent.

Beyond the call sites, the comments need updating so they name the constants and not digits. That covers the note on the empty GET body, the note that POST goes with every JSON body while POST_ENCRYPTED is only for the token, the AUTHENTICATION note, and the ambulatory-assignment note. Nothing else in this file has to change. I assume the Proxy import is already present because proxy is used as a type, but I still need to check that.

A test should fix the wire behaviour and not the source text. Using a mocked or capturing proxy, it should call a representative GET (for example the sysdate request), a plain POST (for example POST_SEND_PASSWORD) and the authentication request. It should then assert the captured method argument for each: "0", "2" and "1". For the authenticated calls it should also assert that the Authorization key and header still follow in the same positions.